This message class, Relay, is compiled against a project-local protobuf package, cn.zensaro.support.google.protobuf, plus an ExtensionRegistryLite from an unclear "unnamed" package. Both use terse method names such as b(), P(), q(), r() and t(), which makes the code hard to read and keeps it off the standard protobuf-lite runtime. I want Relay to build against com.google.protobuf and follow that runtime's message and builder contract, using its normal method names. The bytes it writes and accepts must stay exactly the same, because other messages in the package are moving to that runtime as well.

Relay holds an optional uint64 in field 1, tracked by bit 1 of bitField0, and a repeated uint64 in field 2. writeTo first calls b() to fill the size cache, then writes field 1 if its bit is set, then writes each list element under its own tag 16. The size method caches its result in memoizedSize, with -1 meaning not yet computed. The builder's parse loop reads tags until it hits 0. It handles tag 8 as the scalar, tag 16 as one unpacked element, and tag 18 as a length-delimited packed run, which it reads through a push/pop limit pair. The logic is sound. The trouble is that every runtime call goes through short names whose meaning I have to infer from how they are used.

Working from usage: P is writeUInt64, q is computeUInt64Size, and r on CodedOutputStream is computeUInt64SizeNoTag. On the input side, r is readTag, t is readUInt64, p is readRawVarint32, f is pushLimit, e is popLimit, and b is getBytesUntilLimit. On the message, b() is getSerializedSize. In the builder, buildUnchecked is what the standard runtime calls buildPartial. The S(), e(...) and a(...) overrides are the base-class hooks for "build without checks" and "merge from stream". I'm renaming rather than wrapping the old API: a wrapper would keep both runtimes on the classpath and keep the unclear names alive. The sibling messages (TimestampListMessage, TimeSeries, Draft) are getting the same treatment, so Relay should match them.

The standard GeneratedMessageLite.Builder is generic, so Builder needs to extend GeneratedMessageLite.Builder<Relay, Relay.Builder>. Once that is in place, the two stream-merge overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns Builder. clone can return Builder directly, without the CloneNotSupportedException clause. The separate S() override goes away, because buildPartial now carries that role under its real name. I also need to add the contract methods the runtime expects. On the message these are newBuilderForType, toBuilder and getDefaultInstanceForType. On the builder they are getDefaultInstanceForType and isInitialized. isInitialized can simply return true, since Relay has no required fields. toBuilder relies on a static newBuilder(Relay) overload, and I still need to check that one exists with that name, because TimeSeries had to rename its equivalent from toBuilder.

Once MessageLite is no longer used, its import goes. AbstractMessageLite is probably unused after this too, and I should check whether it is still referenced anywhere in the file. The "Builds without checking initialization" comment ends up sitting above mergeFrom, so it needs adjusting.

The wire behaviour must not move. Writing stays unpacked while reading accepts both forms. The per-element tag still costs one byte because 16 fits in a single byte, and the size formula keeps adding values.size() * 1. copyBuilder still shares the frozen list between the clone and the source until one of them adds, via ensureValuesIsMutable. Empty lists write nothing, and an unset field 1 contributes zero bytes.

Tests should cover several things. A built Relay's serialized length must equal getSerializedSize. Parsing a packed field-2 payload must give the same list as the unpacked form. Re-serializing must produce the unpacked encoding. A message with only field 1, and one with neither field, must round-trip with hasValue-style presence preserved. toBuilder().build() must give an equal message, and cloning a builder and then adding to one side must leave the other side untouched.